PermissionsFragment is cluttered with explicit casts that add nothing. `this` is cast to the interfaces the fragment already implements, `getActivity()` is cast to Context or Activity, an adapter is cast to RecyclerView.Adapter, a string literal is cast to CharSequence, and `null` is cast to DefaultConstructorMarker. The casts make the code harder to read and review, and they can hide a real type mismatch if a signature changes later. I want these redundant casts gone so the code reads as ordinary Java. Behaviour must stay exactly the same, and the unused import left behind should go too.

Today the fragment casts things to types they already have, in nearly every place it hands itself or its collaborators to another API. It passes `(OnItemClickListener) this` into PermissionsModule, `(PermissionsContract.View) this` to the presenter's attachView, and `(ResourcesContract.CommonView) this` to the resources presenter. It also passes `(SwipeRefreshLayout.OnRefreshListener) this` to setOnRefreshListener and `(Object) this` to ButterKnife.bind. The activity gets the same treatment: `(Context) this.getActivity()` for ContextHolder and `(Activity) this.getActivity()` for both FragmentNavigator.openFragment calls. The adapter is cast to RecyclerView.Adapter, the menu title literal to CharSequence, and the null given to the Factory constructor to DefaultConstructorMarker.

Each of these is an upcast, or a cast of a value that already has the target type. The fragment implements the listener and view interfaces, since it is passed to setOnRefreshListener and attachView in those roles. getActivity() returns a FragmentActivity, which is both an Activity and a Context. A String is a CharSequence. A typed adapter is a RecyclerView.Adapter. None of these casts changes which overload is picked or what runs, so dropping them is purely textual. The cost of keeping them is real, though. An explicit cast turns a compile-time type error into a runtime ClassCastException, or silences it altogether, if something like PermissionsModule's constructor signature ever changes.

The one case I need to think through is `Factory((DefaultConstructorMarker) null)`. A bare `null` argument is only ambiguous if Factory has more than one single-argument constructor that takes a reference type. I'll check the Factory declaration. If it has only the one constructor taking DefaultConstructorMarker, the plain null resolves to it unambiguously. If the code no longer compiles without the cast, I keep that one. The ButterKnife.bind cast is similar: bind has overloads for Activity, View, Dialog and Object targets combined with a View. A Fragment matches only the Object-target overload, so removing `(Object)` still binds to the same method.

Once both `(Activity)` casts go, the `android.app.Activity` import has no remaining use, so I remove it. `android.content.Context` is still imported. It stays, because onAttach-style code here still uses the `context` parameter type, so I won't touch it. I'm deliberately leaving the odd `Intrinsics.throwUninitializedPropertyAccessException` null-check blocks and the awkward indentation alone. Rewriting that control flow is a separate change with real behavioural risk, and this one should stay reviewable as a cast-only cleanup.

I'm also not replacing the casts with something more specific, such as storing getActivity() in a typed local. That would be churn with no benefit, and it would change how much of the file reviewers have to inspect. The goal is that the compiled bytecode is equivalent. Upcasts and identity casts usually emit either nothing or a checkcast that always succeeds.

As for verification, there is no new logic to unit test. The meaningful check is that the module compiles with no new warnings or ambiguity errors, and that the fragment's existing behaviour still works. If there is a UI or instrumentation test for the permissions list, it should still cover that the list binds, swipe-to-refresh triggers a reload, and the add action opens the new-permission screen. It should also cover that tapping an item opens the details screen, since those are the paths whose call sites lose their casts.